The map-covering-UI animation state on map fragments is exposed through a Java-style getter function, getIsAnimatingMapCoveringUI(), instead of an idiomatic Kotlin property. Callers such as MainActivity should read it as a property, without changing how bottom sheets wait for the animation to finish.

Right now MapCommunicatingFragment declares an abstract function getIsAnimatingMapCoveringUI() that returns a StateFlow<Boolean>. MapFragment implements it by returning viewModel.isAnimatingMapCoveringUI. In openBottomSheet, MainActivity calls that function and suspends on first { !it }, so the sheet only opens once nothing is animating over the map. Nothing is broken. The issue is the shape of the API: a no-argument getter that only returns a flow reads better in Kotlin as an abstract val.

I am turning it into an abstract val isAnimatingMapCoveringUI in MapCommunicatingFragment. MapFragment overrides it with a custom getter that delegates to the view model. I am deliberately not storing a backing field, so the property always reflects viewModel.isAnimatingMapCoveringUI and nothing gets captured before the view model is ready. Every other subclass of MapCommunicatingFragment, and every other caller, probably needs the same rename, and I still need to check for them.

Behaviour has to stay the same, including the null-safe chain when no map fragment is current. A test should confirm that openBottomSheet still waits until the flow emits false.